The recycler bin reload source in the fragment still implements the in-house Publisher2/Emitter2 pair. It should plug straight into RxJava's Observable.create like every other subscription source in the app, so the project stops needing a private copy of the reactive contract.

RecyclerBinSubscriber2 wraps a RecyclerBinFragment. On each subscribe it passes the emitter to fragment.reloadRecycledItems, and that differs from RecyclerBinSubscriber, which calls loadRecycledItems. The class implements unnamed.Publisher2 and takes an unnamed.Emitter2. The same shape is being moved to io.reactivex.ObservableOnSubscribe with ObservableEmitter across many sources: CloseSource, RequestSource, LostAppsPublisher, WelcomeSubscriber and others. The simplest move is to do the same here. I swap the interface and the parameter type and keep the body and the reload-not-load behavior as they are. A bridging adapter would keep the private types alive for no gain.

The fragment's reloadRecycledItems probably has to accept an ObservableEmitter now. The call sites that build the Observable need a look too. Once every implementer is moved, Publisher2 and Emitter2 may become unused. A test should check that each subscription calls reloadRecycledItems, and not loadRecycledItems, with that subscription's own emitter.